The delegate factories, DeviceServiceFactory among them, are typed against an opaque provider interface, fe.a_2, instead of the standard javax.inject.Provider. Their types should use the standard interface so they read clearly and can be wired with ordinary injection providers without adapters.

DeviceServiceFactory currently implements fe.a_2<DelegatingDeviceService>. It holds an fe.a_2<DeviceService> and takes one in both its constructor and the static create method. The name fe.a_2 is unclear and says nothing about its role. Code that has a javax.inject.Provider in hand cannot pass it here unless the two types are related, and that relationship still needs a look. Because the interface is used to obtain an instance on demand, the honest type is javax.inject.Provider. I switch the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider with the same type arguments. The get body keeps calling provider.get() as before, so behaviour should not change.

Wrapping or bridging fe.a_2 would keep the opaque type in every signature, so I don't do that. The same substitution goes across the sibling factories: the DAO factories, LeadsServiceFactory, PushRegistrarFactory, VotingDelegateFactory and CountryDelegateFactory. Every call site that builds these factories through create or the constructor also has to pass javax.inject.Provider instances, and I still need to check those. A test should build DeviceServiceFactory from a javax.inject.Provider<DeviceService>. It should check that get() returns a DelegatingDeviceService and that each call produces a fresh result.